A call whose conference partners have all hung up is still reported as being in a "together" conference. The reason is that ended calls still count toward the conference size. The check should count only calls that are still live. That way the conference UI state clears once the other participants terminate.

Right now isInTogetherConference looks up the conference of mControlledCall and returns true whenever Instance.Calls.Conferences.getCalls reports more than one entry. That array probably keeps terminated calls, because nothing removes a call when it ends. So if the partner hangs up, the controlled call still counts as part of a multi-call conference. I'll keep the null guards on the controlled call and on the conference id. Then I'll loop over the calls, count only those whose Instance.Calls.getState(call) is not terminal, and require more than one. I'd rather not make the conference API drop ended calls itself. Other callers may depend on that list, and that needs checking first. Doing the filtering here keeps the fix local.

For the test, the existing scenario should still hold: a single call is not "together", and it becomes true after join. I'll add a step that sets the other call to Call.State.Terminated and then expects false. That pins down the live-count behaviour.